Several classes used in the sign-in and task callback code sit in loose top-level packages such as concurrent, runner, logging and state, apart from the Google Play services packages they belong to. The task exception, listener, state, wrapper and runner types, the logging tag type and the connection state type should live under their proper com.google.android.gms packages. Where the old names were vague, they should get clearer ones. The point is a package layout that says what each type is, with behaviour left exactly as it is.

CallbackTask currently imports TaskException, TaskListener, TaskState and TaskWrapper from concurrent, TaskRunner from runner, LogTag from logging, and ConnectionState from state. Its run logic depends on them. The sign-in case reads SignInCoordinator.DEFAULT_TAG into a LogTag local. The task-running case catches TaskException and unwraps the cause onto the TaskState target when that cause is an Exception, and keeps the wrapper otherwise. The need is organisational: these types belong with the com.google.android.gms code, and their names should say what they are.

I am moving the task types and TaskRunner into com.google.android.gms.tasks and ConnectionState into com.google.android.gms.common.api.internal. I am also renaming TaskException to RuntimeExecutionException and LogTag to Logger under com.google.android.gms.common.logging, since those names fit better. I could leave the old packages as thin aliases, but that would keep two names for one type. So I am updating every importer instead, including the file that now imports concurrent.* wholesale, which switches to com.google.android.gms.tasks.*. The local in the sign-in branch becomes a Logger named logger. The declared type of SignInCoordinator.DEFAULT_TAG probably needs to change to match, which I still need to check. The catch block keeps its unwrap rule exactly as it is, and only the caught type and the comment text change to the new exception name. ResultHandler stays in state and is left alone.

I still need to check the files not updated yet, especially any reflection, ProGuard rules or serialized class names that refer to the old package paths. A test should confirm that a RuntimeExecutionException wrapping an Exception still sets that cause on the TaskState, and that a non-Exception cause keeps the wrapper. The sign-in callback should still behave the same for an errorCode of 0.